In the "For You / On Now" row, opening a channel item crashes when the channel's schedule is not cached or has no current program. Refreshing the horizontal list also updates the adapter differently from the paged list. Clicks should be ignored quietly, and both lists should refresh the same way.

When an item is opened, the code gets the MvpObject2 for the URL through getOrCreateTemporary. It casts its value to ChannelSchedule and calls getCurrentProgram straight away. Because the object is created on demand, its value can probably be null before the schedule loads, and that throws a NullPointerException. Even with a schedule, getCurrentProgram may return null, and the code then uses that program for the args. So I check both cases: a missing schedule and a missing current program. In either case I return before any programArgs are filled in. Skipping the click beats showing a details screen with no program. Tests should cover a null value and a schedule with no current program, and both should do nothing.

In refreshItem, the horizontal branch calls rowAdapter.setCount(size) and then setSizes(0, size). The paged branch calls setPosition(size). I switch the horizontal branch to setPosition(size) so both adapters behave the same. That assumes rowAdapter has setPosition with the same meaning, which I still need to confirm in its class.